Several enemy behaviours are broken. A killed walker reappears as soon as its area is redrawn. An enemy hit after its action has ended never leaves the hit state. The raider flies off after a jump and keeps sliding after a charge. Enemy attack boxes never hurt the player. A skill shot takes the armour down by more than one hit's worth. A walker standing on the trap shoves the trap aside. Enemies should stay dead until the view leaves their area, recover from hits, land and stop, hurt the player for attack plus power less defence, and leave non-solid actors in place.

Start with spawning. `init` copies slot and actor id from the record without looking at its flag byte. A record marked removed (bit 1, mask 2, of the byte at `actorOffsets[actorId] + 2`) is still brought back. I want `init` to return false for such a record when `actorId >= 0` and `useConfig` is not set, so `useConfig` can still force it. Configless actors (negative id) have no record, so the check must skip them. The marking and clearing of the flag when the view leaves the area probably happen elsewhere, and I still need to check that. A test should kill walker 2, move away and back, and expect it back at full health (40), but only after leaving.

Next, hits. `handleEvent` sets `state` and resets `stateTimer`, and that is all. If event 5 arrives while the animator reports its action has ended (flag 4), nothing ever starts a new action, and the enemy seems to stay stuck in state 5. Playing the hurt action 0 in that case gives it something to finish. I don't restart the hurt action when an action is still running, because that would cut off a live action. The test pauses enemies so the action runs out, lands a blow, and expects state 5 on the next frame and a different state within 30 frames.

The raider has two movement bugs. `halt` zeroes `accelY` along with the other speeds, so gravity is gone after a halt and a jumping raider never comes down. Only the horizontal terms and `velY` should clear. `playAnim` sets `velX` from the action's move value but keeps whatever `accelX` is left over. After a charge, the enemy returns to state 0 and keeps speeding up. Clearing `accelX` there works for every action, not just the raider's. The test asserts that `posY` stays positive, that action 31 is seen, and that `velX` is 0 on the step from state 9 to 0.

Enemy attacks do nothing to the player today. `updateLogic` calls `update()` and drops its result. I plan to strike only when `update()` returns true and the entity is an `Enemy`. The strike checks whether the attack box touches the player's body (`touches(p, 1)`) and, if so, calls `takeDamage(attrs[4] + enemyPower)`. That reuses the existing guard timer and the defence and minimum-damage rules. On a landed hit the player plays action 0. The test checks that the player loses exactly attack plus power minus defence and ends on animId 0. For the boss, only attack minus defence is lost.

`separate` pushes this entity away from any solid neighbour, whether or not this entity is solid itself. That is how a walker on the trap ends up moving the trap. Requiring `hasProperty(32)` on both sides fixes it. The trap must stay at 760 << 8.

Last, `takeDamage` always subtracts the damage. A type with property 2 apparently tallies its own hits, so the armour probably loses health twice from a skill shot. I'll skip the subtraction for that property but still set `HIT` and the guard timer, so the rest of the hit handling stays the same. The test expects the armour at 60 minus the player's attack.